CenterAdapter's constructors take a host activity typed as the opaque y_2 class. Related fragments now use the standard FragmentActivity type, so callers pass FragmentActivity. The adapter should accept that type directly so both construction paths keep compiling and read clearly.

CenterAdapter has two constructors. One takes a collection and a category name and leaves viewType at 0. The other takes a collection and an ObjectHolder click handler and sets viewType to 1. Both take the activity as y_2 and store it in the Context field. The fragments that build this adapter are moving to the named AndroidX API: getActivity() instead of k(), and FragmentActivity instead of y_2. They will hand over a FragmentActivity, so the parameter type has to match. Otherwise those call sites likely stop compiling, or need casts.

The fix is to swap the import and the two parameter types to FragmentActivity. The field can stay a plain Context, because the adapter only uses it as a context. Wrapping or casting at each call site would just spread the odd type around. The a0_2 import stays as it is. I still need to check every caller of both constructors, including any that still pass y_2. A build that exercises both constructor paths is the main check.